The associate detail screen glitches. Section dividers vanish from title rows other than the last once rows are recycled. Reloading the detail leaves the list out of sync with its data. A detail response that arrives after the screen is gone crashes the app. The screen should render consistently and not crash.

In the title row binding, lastlineView is hidden when the item is the last entry in data. Nothing ever sets it visible again. A recycled holder that once showed the last title keeps its divider hidden when it is rebound to an earlier title. I'll add the matching else branch so every bind sets visibility explicitly. During a rebuild, adapter.data.clear() empties the backing list without telling the adapter. The RecyclerView can then hold stale positions before the new sections are added, so I'll notify right after clearing.

The crash is in getContactsDetail's onNext. initUi dereferences the view with !!, so a late response after the view is destroyed throws. The simplest fix is to return early when view is null. Cancelling the request on destroy would also work, but I'd have to check HttpManager to see whether it supports that. A test should rotate or leave the screen mid-request and confirm there's no crash. It should also scroll a reloaded list and confirm only the final title lacks its divider.